Several names in the pull-to-refresh layout are misleading, and anyone reading or maintaining the class trips over them. The drag-resistance factor is spelled "radio" when it is a ratio. The load-more finish method calls its argument "refreshResult" even though it reports a load result. The pull-down check stores its state in a one-letter boolean. I want these names to say what they hold, so that the touch handling and the finish callbacks read correctly. Behaviour must not change: drag feel, thresholds, callbacks and the public method's signature type stay as they are.

The class keeps a private float, currently named radio, initialised to 2. It divides the finger's vertical movement by this value when updating pullDownY and pullUpY, so the head and foot move less than the finger. After each move it recomputes the value as 2 plus 2 times the tangent of pi/2 times the pulled distance over the measured height. That fraction is capped at 0.9 and the height is floored at 1, so the further you pull, the harder it gets. The value is plainly a ratio, as the Chinese comment above it says, and "radio" reads like a UI widget. loadmoreFinish takes an int it calls refreshResult and switches on it against SUCCEED and the other result constants. It is probably a copy-paste from refreshFinish, and it suggests the wrong operation. checkPullDown compares a local b, set to pullDownY > 0, with isPullDown and passes it to mOnPullDownListener.

The fix is a pure rename: radio becomes ratio, refreshResult becomes loadResult, and b becomes pulledDown. I'm not restructuring anything. I could extract the tangent formula into a helper or make the initial 2 a named constant, but that widens the change past naming. Renaming alone keeps every expression and comparison identical. The rename of the loadmoreFinish parameter doesn't affect callers, because Java parameter names aren't part of the call contract; the method stays public with one int argument. The field is private, so any stray uses of it can only be in this class. I still need to check every occurrence in the class, including any in the layout or auto-refresh code, so nothing still refers to radio. The class won't compile if I miss one, which is a useful safety net.

Edge cases are only about missing an occurrence or shadowing. A local or parameter already called ratio, loadResult or pulledDown in the same scope would clash. The file needs a quick search for those names. The listener method isPullDown keeps its name, and so does the isPullDown field; only the local changes.

A test doesn't need to do much, since nothing observable changes. It would be worth pinning that dragging by a fixed amount moves the head by the same distance before and after. That covers the first move at ratio 2 and later moves at the tangent-derived ratio. A second check is that mOnPullDownListener fires exactly once, with true, when pullDownY becomes positive and once, with false, when it returns to 0. A third is that loadmoreFinish with each result constant still shows the same state image.